The title list screen hard-codes the book cover size (137 by 167) and the shelf height (221) in several places. Those numbers no longer match the rest of the layout, which already reads its margins and spacing from shared settings. With the class-number buttons now down the left side rather than across the top, covers and shelves should take their size from the same shared settings, so one change keeps the shelf grid, the filler shelves and the per-shelf count consistent. The class comment and the worked example for reference shelves should also describe the current layout.

The shelf grid in TitleListActivity sets its positions partly from DataManager fields such as bookMarginW, bookBetweenW, bookBetweenH, bookLeftY, gridLeftX and gridLeftY. Sizes come from literals: each cover is 137 wide and 167 high, and each shelf strip is 221 high. The per-shelf count uses 137 too. For group 3 it divides ScreenWidth by bookMarginW + 137. For other groups it divides the available width i by 137, and the left offset uses the remainder of i - bookMarginW divided by 137. So the cover width sits in the code as two separate assumptions, one for sizing and one for counting, and they can drift apart.

The layout now has the class buttons down the left side, so these constants need to move with everything else. DataManager already holds the layout metrics, and it probably has BookContentW, BookContentH and BookShelfH. I'll confirm that before relying on them. I'll use those three fields everywhere: cover width and height in both the SD-card pass and the internal-storage pass, shelf height and the nShelfLength step in both passes, and the divisor in the filler-shelf loop. I could add local constants in this file instead, but that leaves the sizes split between two places, which is the reason the margin values already live in DataManager.

The group-3 comment explains the arithmetic with a worked example, and it has to stay true. With a width of 1024, a margin of 13 and a cover width of 137, the slot is 150 and six covers fit per shelf. The left offset is (1037 % 150) / 2, which is 68. The old text used a margin of 23 and got 43, so I'll rewrite it in terms of BookContentW. I'll also change the class comment to say the buttons run down the left side.

Edge cases stay as they are but now depend on the shared values. For groups other than 3, nBooksPerShelf is i / BookContentW. If i is smaller than one cover, the count is zero and the later % and / by nBooksPerShelf throw ArithmeticException, as the existing comment warns. Group 3 has the same risk if ScreenWidth is smaller than bookMarginW + BookContentW. A zero BookContentW or BookShelfH would divide by zero directly, so whatever sets those fields in DataManager must never leave them at zero. That still needs a look. The filler loop computes nDiff / BookShelfH + 1 when the display is taller than the shelves. It keeps adding at least one extra shelf, as it does today.

Beyond this file, I should check that the DataManager fields hold the intended values on each screen size. I should also check that bookBetweenW and bookBetweenH are still at least the cover size plus margin, or covers will overlap. BookcoverView may assume 137 by 167 inside its own drawing, and it probably should read the same fields. That still needs checking.

A test should fix the grid arithmetic for known inputs. With ScreenWidth 1024, bookMarginW 13 and BookContentW 137, group 3 should give six covers per shelf and a left offset of 68. For the other groups, the count and offset should follow i and BookContentW. Each cover should take the width and height of BookContentW and BookContentH. Shelves should be stacked at multiples of BookShelfH. On a display taller than the content, the number of filler shelves should match nDiff / BookShelfH + 1.